Our response listeners show the generic error toast by calling a helper class named `a` through cryptic methods like `t2`, `r2`, `s2`, `f2` and `v2`. Nobody can tell from a call site which screen's toast is meant. We want these calls readable and self-describing, with no change in behaviour.

Right now `MyDesignTimelineResponseListener` imports `com.android.tools.r8.a`, and in its else branch it calls `a.t2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. The name gives no hint of purpose. The other listeners use sibling methods: `r2` for the main activity listeners, `s2` for the material and expert-review ones, `f2` for elevation promo and `v2` for OTP. The arguments are the same shape everywhere. Only the method differs, and it apparently picks a screen-specific toast.

I'll rename the class to `AppHelpers` and give each method a name that says which screen it serves. Here `t2` becomes `showMyDesignToast`, the same mapping `ShareDesignResponseListener` uses. Arguments and the trailing `3` stay as they are, so behaviour should not change. I'm renaming rather than wrapping so the old names don't linger. That means every caller, plus the helper class itself, has to be updated together, which probably includes call sites I haven't looked at yet. A build that compiles and still shows the same toast on a non-success response is the check that matters.